The composer model now names its fields after what they hold: the session ID, the text with its entities, the selected placements and the selected media. The publish params builder still reads the old names and no longer fits the model. Publishing a page post has to keep working: the same session ID, text, channels, scheduled time and media must reach the publish request.

The builder stamps postParams with the publish time from the clock and then copies data out of the BizComposerModel held in mComposerModelHolder. It reads the session ID and requires it to be non-null. It reads the text. It walks the channel set, adding each channel's toString name to a list, and requires that list to be non-null. It copies pageData.scheduledTime and reads the media list, which decides whether media post params get built. The model now exposes these as sessionId, getTextWithEntities(), selectedPlacements and selectedMedias. The old composerSessionId, getText(), channels and media reads need to point at the new names. The other model consumers, such as MediaPickerPreviewView, are moving to selectedMedias and focusedIndex the same way.

I keep the logic as it is and only rename what it reads. The null check on the session ID stays, along with the channel stringification that ChannelInputFactory matches on. The null-or-empty media guard stays too. One thing needs a look: selectedPlacements is typed as an ImmutableList on the model, yet the loop casts it to Sets5. That cast probably fails at runtime and should be confirmed. I also need to check that postParams.text accepts a GraphQLTextWithEntities. A test should build a model with a session ID, text, placements and media, then assert that the built params carry all of them, and that an empty media list leaves the media params at the builder's empty default.